The view-binding classes for the search screens, such as LayoutSearchIdleAllBinding and its sibling search layout bindings, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though that lookup already returns the type the variable expects. These redundant casts clutter each bind method and raise "redundant cast" warnings in the IDE and in lint, which hide warnings that matter. The bindings should read cleanly and compile without those warnings, while behaving exactly as before: the same views looked up by the same ids, in the same order, with the same missing-view handling.

Right now, inside the labelled block missingId, each view is looked up in sequence. The id is assigned, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to the concrete type (ConstraintLayout for cl_container and ll_history_cl, RoundImageView for iv_ad, RecyclerView for recycler_view, rv_suggest and rv_top, TagFlowLayout for tag_hist and tag_hot, TextView for the three text views), and a null check breaks out of the block. That break leaves id holding the one that was missing, so the error that follows can name it. findChildViewById is generic and infers its return type from the assignment target, so every explicit cast repeats information the compiler already has. That repetition is the only reason for this work.

The fix is to drop the cast prefix and keep everything else the same: the declared variable types, the id assignments, the order of lookups and the null checks. I could instead declare the locals as plain View, or switch to a different lookup such as rootView.findViewById. Either would move code that callers and the constructor rely on. The typed locals feed the binding's typed fields, so they must stay typed. Target-typed inference gives that without casts. At runtime the effect is unchanged, since the generic return still leads to a checked cast at the assignment. A view with the wrong type at an id would fail the same way it does today.

The edge cases are the missing views and the evaluation order. Because the order and the break statements stay as they are, a missing id is reported for the same view as before, and later views are still not looked up. The custom types, RoundImageView and TagFlowLayout, need nothing special, because inference works for any View subclass. I need to confirm that the ViewBindings version in the project really declares the generic signature. The unchanged null checks suggest it does, but if it returned plain View, dropping the casts would not compile.

The same cleanup has to be applied across the sibling bindings so the codebase stays consistent: CommunitySearchLayoutBinding, LayoutSearchIdleShowBinding, LayoutSearchAllShowBinding, and probably others. That includes Banner, RectangleIndicator and FlowContentLayout fields. A test should inflate each layout and assert that bind returns a binding whose fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws naming that id.